The display interface that charts read their settings from uses generic accessor names such as getMode, getAngle, getSpeed, getShadowColor and getOpacity. These names say nothing about what is stored. Callers end up reading the wrong value or can't tell what a call means. Rename these accessors so each one says what it holds: lighting model, depth clip bounds, background and foreground colours, image fits, and so on. Update every caller to match.

In paintChart the chart reads several BoardView settings through names that hide their purpose. It decides whether to build gizmo controls by testing whether camera.getMode() is 1, but that value is the lighting model. It projects the two depth-clip points using -camera.getAngle() for topClip and -camera.getSpeed() for pickMin, though those are really the lower and upper depth clips. It sets each series' outlineColor2 from getShadowColor, which is the background colour InteractiveChart fills the canvas with. The interface is being renamed to getLightingModel, getLowerDepthClip, getUpperDepthClip and getBackgroundColor. So this file has to move to the new names, or it won't compile.

I'm keeping the mapping one-to-one. Angle becomes the lower clip and speed the upper, which preserves which value feeds topClip and which feeds pickMin. Nothing the chart computes should change. It would be tempting to "fix" what looks like an inverted clip order while I'm here, but I'm not doing that. This is purely a rename.

InteractiveChart and ChartStyle are switching at the same time. The other calls in this method, such as isEdgeAura, isBoundingBoxShown and isEdgesOnce, already have meaningful names and stay as they are. Other implementers of BoardView probably need a look too.

A test should pin down that rendering is the same before and after the rename. Specifically: gizmo controls appear only when the lighting model is 1, topClip and pickMin are projected from the lower and upper depth clips respectively, and outlineColor2 equals the background colour (white by default).